In ViewPhotosActivity2, some local variables and parameters have misleading or generic names, which makes the code harder to read. In the bottom-left like button's click handler, the post taken from the view tag is called "tagMap", though it is a UserPost and not a map. The page-scroll callback's parameter is called "value", and the pager adapter's object parameter is called "o". I'd like these renamed to say what they hold, so the like/unlike logic and the pager callbacks read clearly. Behaviour must not change.

The click listener on bottomLeftIcon reads its tag, casts it to UserPost, and stores it in a local called tagMap. The comment above it already calls it "the post most recently passed to showPhoto". The name suggests a Map and misleads anyone reading the liked/unliked branches that use its BodyShowId and LoveCount. Elsewhere, onPageScrollStateChanged takes an int named value, which hides that it is the pager's scroll state. The adapter's isViewFromObject names its second argument o, which is terse and gives no hint that it is the page object being matched against the view's tag.

I'll rename tagMap to post, value to state, and o to object. These names match what the values are and follow the usual ViewPager naming, so the code reads like any other pager code. I'm only renaming, not restructuring. The cast, the null check, the branch on AppPreferenceStore.isLoved, the ignored ShowApi.fetchShowDetail call, and the LoveCount versus LoveCount + 1 display all stay exactly as they are. Any tidier refactor of the like handler would be a separate change and would risk changing behaviour.

The renames are local to their methods, so nothing outside the file needs updating. The new names must not shadow a field the bodies use. That means I should check that no field named post, state, or object is referenced inside those methods. onPageScrollStateChanged has an empty body, so the rename there cannot affect anything. No new test is needed beyond confirming that the like toggle and paging behave as before, since the logic is unchanged.